Dying shrinks the level. The shared `lives` value in GameConstants holds both the player's heart count and the level width. Each death lowers it, which throws off the level-end check and the map drawing. Hearts need their own value so deaths no longer touch level geometry.

In GamePlayer, STATE_3 reads GameConstants.lives and goes to state 15 when it is below zero. When the death cycle for state 15 finishes, the player returns to loadedLevel, cameraX resets to 0, state 31 is entered, and lives drops if it is above zero. Elsewhere the same field is read as the level width: the end-of-level test at `lives - 30` and MapView's column range. Every death therefore moves the level end. The fix is to split the two meanings. Width reads move to mapWidth, and GamePlayer keeps its heart count in GameConstants.STATE_PLAY. That name is unclear for a counter, so I still need to confirm it is a mutable int and not a state constant used elsewhere.

The comparisons stay as they are: `< 0` for the death branch and `> 0` as the guard on the decrement. Enemy's loadedStage reads move to maxPosition in the same pass. A test should show that repeated deaths leave mapWidth unchanged and that STATE_PLAY stops at zero.